The shared counter on GameScene is called idleFrames, but it actually tracks how many pointers are currently held down. Press and release update it, and scrolling and reset code read it. The misleading name makes touch-scrolling logic hard to follow and easy to break. It should be named for what it counts.

Right now pointerPressed increments GameScene.idleFrames. pointerReleased decrements it and clamps it at zero. ViewScroller stops auto-scrolling when the value is 0 and starts moving only when it equals 1 while a press or drag happens and no touch button is touched. GameFlow resets it to 0 in case 31. None of that is about frames or idleness: the variable is a count of pointers held down. I'll rename it pointersDown across every reader and writer.

A rename is better than adding a separate counter and leaving the old field, because two fields holding the same state would drift apart. Behaviour must stay identical. That includes the clamp to zero and the rule that a release with x and y both -1 doesn't set pendingRelease. I'm doing the same kind of naming cleanup alongside it, for example nextX/nextY/nextZ becoming nextMode/nextTrackId/nextWidth. Any other references still need a project-wide search. A test should check that a press followed by a release returns the count to 0, and that extra releases never push it below 0.